MatchListAdapter no longer compiles against the current base adapter and match data. Its view-holder factory override does not match the base class's creation hook, and the championship label reads an accessor the match model no longer offers. The adapter should build again and keep its label behavior.

MatchListAdapter extends BaseRecyclerViewAdapter and overrides onCreateItem to return a MatchViewHolder. The base adapter's creation hook now appears to be onCreateItemHolder with the same parameters: parent, viewType and itemView. MatchGoalCardUpLeaveAdapter is moving to that same name, so I'll rename the override to match. Otherwise the @Override annotation fails to compile. The body stays as it is. Other subclasses probably need the same rename. Any remaining binding hooks, like the onBindItem rename in the goal-card adapter, still need a look here.

In the holder's bind step, the championship text comes from data.getChampionship(). On the match model this looks to be getLeagueName() now, so I'll read it from there. The fallback order stays the same. First the row's own name, then defaultInfo.getCupName() when it is non-empty, then an explicit empty string so a recycled holder doesn't keep stale text. A test should bind a row with a league name, one without it but with a cup name, and one with neither, and check that the label is cleared in the last case.